The redeem-offer screen's binding no longer lines up with its view model. It reads the banner text, button text, message and error code by calling getter methods, but the view model probably exposes these LiveData values as plain fields now, so the binding is out of step with it and the screen cannot be built or shown. The binding should read those four values the way the view model actually offers them. Nothing else about the screen should change: the same text, the same live updates, and the same behaviour when no view model is set.

RedeemOfferBinding gets its observable values from the view model in two kinds of places. In the main binding pass, it reads the banner text, button text and message LiveData, each inside an `if (viewModel != null)` guard. After that it registers each value in its own slot: banner in 0, button in 1, error code in 2 and message in 3. The comment there says registration still runs with a null view model, and the bound text then becomes null. The error code is read the same way under the same guard. Further down, three helper blocks read buttonTextLiveData, bannerTextLiveData and messageLiveData again and test each result for null before going on. Every one of these reads goes through a method such as getBannerTextLiveData(), getButtonTextLiveData(), getMessageLiveData() and getErrorCode().

Those accessors probably don't match the view model's current shape, which most likely declares the four LiveData as directly reachable members. The simplest fix that keeps the change to this one file is to read bannerTextLiveData, buttonTextLiveData, messageLiveData and errorCode directly, at every place they are read. I could instead put getters back on the view model. That would mean changing another class just to suit the binding, and I'd rather the binding follow the view model's API than the other way round. I'll check that those members really are visible from this class before settling on direct reads.

Behaviour should stay the same. Where the code already checks viewModel for null, a field read sits inside the same guard that the method call did. In the later helper blocks, a field read on a null reference fails the same way a method call would. The null checks on the returned LiveData and the slot numbers passed to updateLiveDataRegistration don't change. One difference: a getter could have wrapped or computed its value, while a field read returns exactly what is stored. If any of the old getters did more than return the field, that logic would be skipped, so I'll look at the view model to confirm they were plain accessors.

A test should show that the binding compiles against the view model. Setting a view model whose banner, button text, message and error code LiveData emit values should update the bound views, and later emissions should reach the views through the registered slots. Binding with a null view model should still leave the banner text null and not throw in the guarded paths.